Seek commands sent through the media WebSocket client reach the receiver without a position or total length, so the other end cannot seek. Reply callbacks are looked up while other threads may change the callback list. A disconnected client also keeps its worker thread alive indefinitely, leaking threads.

Today the message handler builds JSON per message type. For MSG_SEEK_MSG it only puts the SEEK command, although the caller probably carries the seek position in arg1 and the length in arg2. So I add "progress" from msg.arg1 and "len" from msg.arg2 to the payload. I should check the callers to confirm they fill both arguments in that order. When a reply arrives, mOnWebsocketMessageCallbackList.get(cookie) runs on the socket thread with no lock. Registration and removal of callbacks, which happen after the callback runs on the main thread, probably touch the same list from other threads. I wrap the lookup in synchronized on the list itself. The writers need the same lock, and that still needs a look.

disconnect() closes the socket but leaves mWorkThread running. I call quitSafely() rather than quit() so that commands already queued before the disconnect still run and are not dropped. After that, a disconnected client is meant to be discarded, not reused. Posting to it again will fail quietly, so any reconnect path must create a new client. A test should check that a seek message carries both fields, and that after disconnect the thread finishes its pending work and then exits.